The insurance sell detail screen can crash when its bottom sheet dialog is opened. The dialog appears 400 ms after it is built, and if the activity is already finishing by then, or the window's handler is unavailable, the delayed show fails. The dialog should appear reliably without crashing.

Today the bottom sheet code takes its handler from getWindow().getDecorView().getHandler() and posts a runnable that calls mBottomSheetDialog.show() after 400 ms. A view's handler can be null when the view is not attached, so postDelayed could throw a NullPointerException before anything is scheduled. Also, nothing stops the runnable from running after the user has left the screen. Showing a dialog on a finishing activity's window probably raises a BadTokenException.

I'll build a Handler on Looper.getMainLooper() instead. It always exists and still runs the callback on the UI thread, and it needs the Looper import. Inside run() I'll check isFinishing() before show(). Cancelling the callback in onDestroy would be tidier, but the check is simpler and covers the crash. A test should finish the activity within the 400 ms window and confirm that no exception occurs and the dialog stays hidden.